Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the fighting-level finish dialog. These casts are redundant noise that lint flags. The wanted outcome is clean lookups without explicit casts, with behaviour unchanged.

In the fighting-level finish dialog's builder, the inflated layout's findViewById results for more_level_btn and try_again_btn are cast to ImageView before being stored in more_level_iv and try_again_iv. Since findViewById is generic on the platform versions this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them lets inference pick ImageView from the field type. The runtime check stays the same, because the compiler still inserts a cast at the assignment that fails there if the id refers to a different view type. I keep the surrounding inflate and setContentView logic and its comments as they are.

The same cleanup applies to the other activities and dialogs that use this pattern, such as ScanActivity, the login, change-password and setting screens, and SwitchRoleDialog. It works both for Activity/Dialog lookups and for lookups on an inflated View. One edge case: where a result is passed directly as an argument instead of being assigned, inference may not give the wanted type, so those call sites need a look. No behaviour test is needed. A build that still compiles and a quick open of the dialog are enough to confirm the change.